The device menu components don't agree on which device item type they take. The update-status menu uses its own camera item type, while the base menu and the other menus each import a device item from a different package. I want every menu component, and the menu bar that drives them, to take one shared camera list item type, so that overrides line up with the base class and one item can be passed to all of them.

UpdateStatusMenu overrides initMenu and onCameraStatusUpdate with a parameter typed as DeviceItemCamera from the newcameralist devicelist model package. BaseMenuComponent declares both methods with DeviceItem from app.devicelist.model. Some of its siblings import a DeviceItem from yet another package: device, app.newdevice, and devicelist in CompDeviceMenuBar. So the override signatures don't match the base declaration, and the menu bar's currentDevice has a different type from what each menu receives. I'm moving everything onto app.device.CameraListItem. I considered adding adapters or casts at the call sites instead, but that would keep several item types alive for the same row.

In UpdateStatusMenu only the import and the two parameter types change. The bodies read device.mCameraInfo, cameraStatus and deviceStatus, so CameraListItem has to expose mCameraInfo with those fields. The menu bar also needs isFromShare and isExistUnpaidOrder on it, and I still need to check that. Behaviour should stay the same. initMenu hides flags, picks the default icon only when deviceStatus is 1, and always ends enabled. onCameraStatusUpdate only ever disables the menu and calls showUpdateInfo only for the update states. BaseMenuComponent, UpdatingMenuComponent, UpdateRedDotMenuComponent, LiveDvrMenuComponent, QuietMenuComponent, the Java CloudServiceMenu and NewCameraListPayMenu, and CompDeviceMenuBar all need the same type swap. A test should confirm that a menu disabled during an update comes back enabled on the next initMenu, and that the icon choice still follows deviceStatus.